Image fragments on generated GraphQL models, such as `PromoImage` in the enrolled-academy query, are exposed only as an untyped `AnyValue`. Callers cannot read the image's URL or placeholder without casting. These holders should expose a properly typed image fragment so consumers get compile-time access to those fields.

Right now `PromoImage` stores its `imageNodeFragment` as `AnyValue`, and its constructor and getter use that type too. The same pattern appears in `ImageBannerMobile`, `Logo`, `ProfilePicture`, `PromoImageAnimated` and other image holders across the generated queries and fragments. The parsing side matches this. The typename-aware adapter rewinds the reader and hands the whole object to `AnyAdapter`, so the fragment is never parsed into a real structure. Switching only the field type would not compile, so the declarations and the adapters have to move together. They should switch to `ImageNodeFragment` and its `ImageNodeFragmentAdapter` for both `fromJson` and `toJson`.

The doc comment on `PromoImage` says equality and hashing depend on `AnyValue`'s own `equals` and `hashCode`. Those methods will now come from `ImageNodeFragment`, so that comment probably needs revisiting. The null checks on both arguments stay as they are. Any `toString` that names the local variable's type should follow the same change. A test should round-trip a promo image through the adapter. It should check that `__typename` is still written first and that the fragment fields come back typed and equal.